The app has no message centre. Pushed messages are not kept on the device, so a user cannot go back to what they received or see how many messages are unread. The app needs a local store of received messages per account, and a screen that lists them and shows the unread count.

MainApp holds app-wide state and helpers such as the activity-launch code, but it has no database. A message-centre screen needs stored CustomContent rows, and it needs to query them by LocalUserId, MsgType and Read to count unread messages. Any screen can reach MainApp.instances, so the greenDAO session belongs there as one shared DaoSession. I will not open a helper in each activity, because several connections to the same file would each keep their own identity scope.

I create the session lazily in getDaoSession. The app then pays no database cost at startup until a message is stored or read. It opens "kidbook.db" through DaoMaster.DevOpenHelper. DevOpenHelper drops and recreates the tables when the schema version goes up, so stored messages would be lost on a future upgrade. That is acceptable at version 1, but it is worth flagging.

The accessor is not synchronized. Calls from the main thread are fine, but a push receiver that writes from a background thread probably needs a look.

Tests should pin down that repeated calls return the same session, and that the unread count covers only the current user's unread messages with MsgType 1.